The enrollment response models in the network layer name their JSON keys through an annotation imported from an unclear package. Sibling models use differently named annotations from that same package, and the generated adapters call helpers from it too. This should be the standard Moshi `@Json` annotation everywhere, so the mapping of keys like "enrollmentIC" to enrollmentIc is plain to read, matches the generated adapters, and does not hang on an odd dependency.

EnrollmentResponse is a `@JsonClass(generateAdapter = true)` data class. Each of its properties, and each property of its nested Error, carries `@JsonName(name = ...)` imported from `unnamed`. The keys matter because some differ from the property names: "enrollmentIC", "enrollmentNS" and "enrollmentEV" map to camel-cased properties, "errorDetails" maps to error, and "errorCode" and "errorDescription" map to code and description. Moshi's own key annotation is `com.squareup.moshi.Json`, and it has the same `name` parameter. So I swap the import and each annotation and keep every name string exactly as it is. I leave the types and nullability alone: the five Booleans and cdiid stay required, error stays nullable, and Error's four strings stay non-null. That way the behaviour the class comment describes does not move. I could keep the unclear alias and only tidy things around it, but that would leave these models disagreeing with the sibling models and with the adapters that now use Moshi's `Util`.

The same swap is needed in UpdateAccountResponse, in VcsEnrollmentResponse (which uses `vo0`), and in OwnershipVerificationResponseErrorDetails. The KDocs of UpdateAccountResponse and VcsEnrollmentResponse mention the annotation by name, so that text changes too. The generated adapter for VcsEnrollmentResponse has to call `Util.unexpectedNull` and `Util.missingProperty` instead of `m42`. Other files probably still import from `unnamed` and need a look. A test should parse JSON with "enrollmentIC" and "errorDetails" into the right properties, and check that a missing or null required flag fails while an absent errorDetails gives a null error.